The two GameScreen helpers that bracket every long load have names that say something else. The one that turns on the animated loading text is called as if it resets game state. The one that turns the animation off is called as if it pauses the game, but it really ends loading and may resume sound. Readers of MenuScreen, PartEditor and GameScreen keep misreading these paired calls as state resets and pauses. I want them named for what they do, a start and an end of loading, with no change in behaviour.

GameScreen has two methods that are always used as a pair. resetState sets animating to true and loads the loading text from strings[2]. Its own comment calls it the start of the animated loading text. pause sets animating back to false and, per its comment, resumes sound only if the loop was paused and sound is on in the player data. So neither name fits. One does not reset state, and the other, if anything, does the opposite of pausing. In MenuScreen the pair wraps every slow path: the style-5 menu setup, the editor pause menu that rebuilds PartEditor tabs, clearing world progress, starting a new game with loadLevel(0, 0, 0, 0), exiting to the logo menu, and jumping to a level through GameData.levelOrder. A reader sees "resetState … pause" around a loadLevel call and reasonably thinks the game resets and then freezes.

The fix is a plain rename to startLoading and endLoading, applied to the declarations and to every call site. I thought about leaving the names and adding comments at the call sites, but there are many of them across three classes, and comments drift. I also thought about a single wrapper that takes a block of work and brackets it. But several pairs do not sit in one method. PartEditor.updateReset starts loading in step 0 and ends it in step 5, several frames later. The PartEditor save path starts loading, sets state to 3, and relies on a later state change to end it. A bracketing helper cannot express that, so two explicitly named calls are the right shape.

This is meant to be behaviour-neutral. The bodies do not change, and every caller keeps its existing order of tick calls, busy flags, lastState and state assignments around the pair. setGameState still starts loading first, clears pressedKeys and firedKeys, and ends loading at the bottom for every state, including unknown ones. The boldFont lazy-load block, the isMoving respawn block and the frameDelay == 1 font setup keep their placement too.

One thing still needs a look before I rename. pause is a fairly generic name on a class that extends RegionScreen and implements KeyHandler and Runnable. If a superclass declares a concrete pause, this method is an override, and renaming it would quietly stop the dispatch instead of failing to compile. The method is final here, which says nothing about whether it overrides. So I need to check the hierarchy, and any reflective or string-based lookup, before committing to the new name. resetState is less likely to collide, but I'll check it the same way.

Besides MenuScreen, the callers I have to update are in GameScreen itself (setGameState, the font load, the respawn handling, the startup sequence) and in PartEditor (updateReset and the save confirmation). The compiler will catch any call site I miss, since the old names will no longer exist. Nearby comments that say "ends paused" or "the game is paused" probably deserve a second read afterwards, so the prose matches the new names.

For testing, the useful assertion is that nothing changes. After startLoading, animating is true and the loading text is set. After endLoading, animating is false, and the sound-resume condition behaves as before. Going through a menu-driven level load and through a PartEditor reset should leave the same final state, lastState and busy values as today.